The live express screen can crash with a NullPointerException. This happens when the submit response comes back empty, and when no user is logged in while the default address is requested. The screen should skip these cases quietly instead of crashing.

In the submit-result handling, the success branch already checks that `result` is non-null, along with `getCode() == 0` and a non-null body. The else branch then calls `result.getMsg()` without any check. So a null `result` goes straight into the failure path and throws. The default-address request has the same flaw: it reads `UserManager.getUserInfo()` and immediately calls `user.getGarden()`. If the user info is missing, probably because nobody is logged in or the session was cleared, that call throws.

The smallest fix is to narrow the else into `else if (result != null)`, so a null result simply shows no toast. In the address request I'd add a `user != null` check in front of the garden check, so the garden_id parameter is left out, just as it already is when the garden is null. I might also show a generic error toast for a null result, but that is a behaviour change, and I'd rather keep this fix to crash prevention.

Tests should cover both cases. A null submit result should raise no exception and show no toast. A null `UserInfo` should build the params without garden_id and not crash.